Several Robolectric test classes each carry their own private copies of the same helpers: fetching a client token, building an authorized API client, picking a date in a dialog, and letting the main looper settle. The copies drift apart, and AccountTest even names its version differently. The shared test base should provide these once, so each test reads the same way and a fix lands in one place.

In this test class, `unpaidMemberSeesHeaderMessageThatOpensPayment` obtains its client through a private `authorized()` helper. That helper builds a `MyServiceHolder`, sets it with `ApiClient.getNewAuthorizedClient(context, prefs.getAccessToken(), holder)` creating an `ApiInterface`, and returns `holder.get()`. RegistrationTest and MembershipPaymentTest contain the same body under the name `api()`. They also each have a `token()` that fetches a client token with basic credentials and stores it as "Bearer …", and they duplicate `pickDate` and `settle`.

I'm moving these into `AppTestBase` as `api()` and `clientToken()`, next to the date-picker and looper helpers. The base already has `prefs` and `context` and imports `ApiClient`. Here I delete `authorized()`, call the inherited `api()`, and drop the `ApiClient` and `MyServiceHolder` imports. `ApiInterface` stays imported because the local variable uses it. The shared `api()` has to read `prefs.getAccessToken()` on every call, not once at setup. This test signs in first, and the others store a token before they call it. Renaming `token()` to `clientToken()` keeps the name distinct from the `String token` locals. I expect no change in behaviour, so the existing tests are the check: they should pass unchanged with the shared helpers.